The downloads code builds against classes from a package named `unnamed` and against `Consts` in `com.sollario.utilities`. It should use Volley's own classes and the reader SDK's `Consts`, so the module compiles against standard Volley. Offline image requests must still be answered from the cache.

CachedImageNetwork currently extends `BaseNetwork` from the `unnamed` package. Its offline branch only steps in when `isOnline` is false and the request is a `CacheableImageRequest` from that same package. It reads `Consts.isDebug` from `com.sollario.utilities` before logging. I am pointing the class at Volley's own types: it will extend `BasicNetwork` and import `NetworkResponse` from `com.android.volley`. The offline check becomes `instanceof ImageRequest`, and `Consts` comes from `com.sollario.reader_sdk.util`.

The `ImageRequest` swap needs care. Standard image requests must now reach the cache path, or offline images will stop loading. I should confirm the queue actually builds `ImageRequest` instances for images, and that no other request type relied on the old class.

The same import switch reaches other files. The cache-entry request and `WebViewFragment` move to Volley's `HttpHeaderParser`, and `RequestQueueSingleton` moves to `DefaultRetryPolicy`. Its redirect branch still reads the current timeout only when the retry policy is the new type. I also need to check that the `BasicNetwork` constructor and the method being overridden match the signatures they had before.

A test should run with `isOnline` false and an `ImageRequest` that has a cached entry, and confirm the response comes from the cache. When online, the request should go to the network as usual.